MarketFilter's JSON parsing calls parser methods with short, unclear names (o1, A1, h1, p1) and imports Objects from j$.util rather than java.util. The code is hard to read and review, and it depends on a nonstandard Objects class instead of the standard JDK one. I want it to use the ordinary Jackson JsonParser methods and java.util.Objects, in line with the other bean parsers being brought into the same shape. Parsing behaviour must not change: the same fields, the same defaults, and the same handling of null types and missing names.

Today MarketFilter builds itself through JsonStreamParser.readFields with one FieldReader per key: "name", "id", "selectionNames", "markets", "useHcpValue", "useMostEvenOdds" and "filterByHcp". Inside the readers the JsonParser is driven through methods named o1, A1, h1 and p1. The names are unclear, so the only way to know what each one does is to read how it is used. A1 is compared against JsonToken.END_ARRAY in a loop, so it advances the stream. o1 returns a string that is assigned to fields. h1(false) supplies a boolean with a fallback. p1("") supplies a string with an empty-string fallback. The file also pulls Objects from j$.util.

The work is a straight renaming to the public Jackson API: nextToken, getValueAsString, getValueAsBoolean(false) and getValueAsString(""). I am keeping every call site in the same place and the same shape. I checked this mapping against the sibling parsers, which are getting the same treatment. Selection, Market and BaseItem move to nextToken, getCurrentName, getValueAsString, getBooleanValue, getValueAsInt, getValueAsLong and skipChildren, so the renames stay consistent across the beans. I considered a thin adapter that exposes the old short names on top of the real parser. That would keep the unclear names alive and add a layer for nothing, so the direct calls are better. The Objects import switches to java.util.Objects. Its methods are used the same way, so whatever uses it in this class, probably equals and hashCode, needs no other edit.

The behaviour I must not disturb is in the comments. Every selectionNames entry adds a FilterSelectionName object, but a string lands in mSelectionNames only when the entry has a "name" field, so the two lists can differ in length. The markets work the same way: every element adds a FilterMarket, but mTypes grows only when "type" is present, and a null type is stored as "". That reader calls getValueAsString more than once on the same token, which is harmless because the current token does not move between calls. filterByHcp falls back to "", which isHcpFilterApplied treats as no filter. Both boolean flags fall back to false.

I am keeping the nested-array loops exactly as they are, advancing with nextToken until END_ARRAY. I am not restructuring the loops, so the way each element is handed to readFields stays the same.

Beyond this file, the other bean parsers change in the same way. Market also drops its j$.util.DesugarCollections import, so its collection wrapping probably needs to move to java.util.Collections. That still needs a look, along with any remaining j$ imports elsewhere in the project. JsonStreamParser.FieldReader already takes a com.fasterxml JsonParser, so its signature stays as it is.

A test should parse a small JSON MarketFilter and pin down several things. Name and id should be read as given. A selectionNames array with one entry lacking "name" should give one more object than string. A markets array with one element without "type" and one with a JSON null type should show that only the null type adds "" to mTypes. The useHcpValue and useMostEvenOdds flags should come out false when given as null. filterByHcp given as null should store "" and report no filter applied. Comparing a filter parsed before and after the rename, through equals, would confirm that nothing else shifted.